The code that hands a destination off to Gaode (AMap) in the navigation screen builds its intent with a raw action string instead of the platform's named constant. A similar raw service-name string is used elsewhere. Both should use the framework's named constants, so typos can't slip in and the intent stays obvious to readers. Behaviour must not change.

When the user picks the Gaode map option, the code builds an Intent from the literal "android.intent.action.VIEW" and an androidamap://route URI. It leaves the start coordinates empty, fills dlat and dlon from latLng, and starts the activity. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler catch misspellings and states the intent more clearly. I'll leave the URI, its query parameters and the startActivity call alone. The other branches, such as the Baidu one, probably still need a look for the same kind of literal.

The same cleanup belongs in CancelReasonDialog. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which has the same value. Neither edit needs a new test, since the string values are identical. A manual check that choosing Gaode still opens the route, and that cancelling the dialog still hides the keyboard, is enough.